When a treasure box is placed on a randomly generated map, the search for a free spot can loop forever. It should fall back to other rows after repeated collisions and give up once the retry budget is used. Otherwise map generation can hang.

In the retry loop in MapAct, ax is picked from the current time, and ay starts at 2 or at RandomMapEditor.ypillar - 1. The counter checks run in the wrong order. Once counter passes 20, the first branch forces ay to 0. Because that branch wins every time, the ay = 1 branch at 30 and the break at 40 can never be reached. If every candidate cell in row 0 is already in treasureBox, the loop spins forever. The fix is to test the largest threshold first: break above 40, then ay = 1 above 30, then ay = 0 above 20. That gives the intended escalation and a real exit.

The same block appears twice, so I have to fix both copies. After a break from the counter limit, the code that follows probably still uses the last array value, even though that cell may be occupied. That needs a look. A test should fill treasureBox so every candidate cell is taken and check that the loop ends. It should also check that rows 0 and 1 are tried once the counter passes 20 and 30.